FormatDateCoroutine fetches a short EPG from XtreamApi, but it holds its credentials as a NavController. That type is the wrong one for this job. It should carry the server account the request is made for, like the other Xtream loaders now do, so EPG lookups stay consistent with the rest of the data layer.

Today FormatDateCoroutine stores a NavController in its field named `time`, takes it in its constructor, and passes it along with a string to reach the getShortEpg result. The class comment also describes it as working "for the stored NavController". A navigation controller has no business being the source of server credentials. Sibling classes and functions are moving to ServerAccount, for example SeriesCategoriesLoader, LoadVodLambda, AdListLoader and loadEntries, so this coroutine should follow and hold a ServerAccount.

I only change the declared types of the field and the constructor parameter, plus the comment. I leave the field names `time` and `pattern`, and the parameter name `navController`, as they are. Renaming them would widen the change to no benefit here, even though the names are unclear. Whatever creates this coroutine probably needs to pass a ServerAccount now, and invokeSuspend's call into XtreamApi.getShortEpg has to accept that type. Both still need a look. A test should check that the EPG call receives the account and the string that were given to the constructor.